Several names in the activity and base-activity code are vague or misleading. In GMyConsumerActivity the inflated custom title layout is held in a generic local called "view". Elsewhere in the same code there are similar cases, such as a parameter "paramsp" and a picker method called "setTranslucentStatus". Clearer names would make the title setup easier to read and maintain, with no change in behaviour.

GMyConsumerActivity inflates R.layout.title_consumer_list into a local named "view". It then looks up radioGroup, rbNonContract and rbContract inside it and passes it to setUserDefinedTitle along with WRAP_CONTENT Toolbar params. In an activity, "view" is a poor name because it reads like the click handler's argument or the content root rather than the toolbar's custom title. I am renaming it to titleView. The inflation, the findViewById calls, the fragment loading and the setUserDefinedTitle call stay exactly as they are.

This is part of a wider naming cleanup. In BaseActivity, setUserDefinedTitle's parameter paramsp becomes params and setTitleBtnVisibility's first argument becomes titleVisibility. In UploadEmptyCarActivity, setTranslucentStatus becomes showAddressPicker and the picker indices get meaningful names. Because these are only renames of locals, parameters and a private method, no callers outside those files should need edits, though a compile run is the real check. A test should confirm that the title still shows the radio group centred in the toolbar and that the contract and non-contract buttons still switch fragments.